The block entries in WormIndustriesModBlocks are now registry handles that have to be resolved, not block instances, and the tick procedures no longer build against them. The drill front placer procedure is one of them, along with the drill head placer and the frame-turning procedures. Each placement and block swap in these procedures should resolve the handle and keep working as it does now. That means the same blocks in the same spots, with facing and other shared properties copied over. This matters because the drill assembly cannot form without these procedures.

DrillFrontPlacerUpdateTickProcedure first places FRONT_INV_33's default state one block above the placer, using flag 3. It does this whatever the placer's direction is. It then reads the placer's facing, falling back to the positive direction of its axis. For NORTH, SOUTH, WEST or EAST it builds a DRILL_FRONT default state and copies across every property whose name also exists on the drill front. It then swaps that state in at the placer's position. A placer facing UP or DOWN gets only the block above. Each of these calls takes the default state straight from a field on WormIndustriesModBlocks.

The cause is a change in what those fields hold. They are now probably deferred registry handles, not block instances, so they no longer expose the default-state call themselves. The block has to be resolved first. The procedure touches the registry in five places: FRONT_INV_33 once and DRILL_FRONT in each of the four directional branches. All five need to resolve the handle and then take the default state. Nothing else in the procedure depends on the block type. The facing lookup, the property-copy loop and the casts that truncate coordinates stay as they are.

I resolve the handle at each point of use rather than caching the block states in static fields or locals. The handles are likely to be filled only once registration finishes. If a static initializer runs too early, it would fail or capture nothing. These procedures run on block ticks, well after registration, so a lookup at the call site is always safe. The cost is only a few extra lookups per tick. I also considered adding convenience accessors to the blocks class that return plain blocks. But every other caller would still be inconsistent, and the one-word resolve is clearer where it is used.

The same pattern has to be applied across the project. That covers DrillHeadPlacerUpdateTickProcedure, with HEAD_UP_INV_33, HEAD_DOWN_INV_33 and DRILL_HEAD. It also covers TurnSouth55Procedure, TurnWest55Procedure and probably the other turn procedures, with DBL_55, DBM_55, DBR_55, MBL_55, MB_MOFF_PLACER_55, DESTROY_BLOCK_BACK_55 and the rest of that frame. Any remaining reference to the bare field will fail to build, so a full compile is the checklist. I still need to check item, tab and renderer registrations that may read the same fields.

A test should place a drill front placer facing each of the four horizontal directions and let it tick. It should then assert that FRONT_INV_33 appears directly above and that the placer's position becomes DRILL_FRONT with the same facing. Another case should cover a placer on the Y axis or facing UP or DOWN. It should still get the block above and otherwise stay unconverted. A similar check on the drill head placer should confirm that both head parts appear above and below. For one turn procedure, the test should verify that the frame blocks land at their offsets with the expected direction.